The first-run agreement dialog has no test coverage. It has to stay open when the user presses back, because the app should not proceed until the user agrees. Its 隐私政策 link has to open the privacy policy in the in-app web view, and a test should check both.

On a fresh launch, after a short wait, the app shows an agreement dialog with a 同意 button. Nothing in MoreScreensTest checks what back does there or where the ysxy_tv link leads. I want a test, labelled A45, that launches the host, runs the clock about 2.5 seconds until 同意 is visible, and grabs the latest dialog through ShadowDialog. Calling onBackPressed on it should leave it showing. Then it taps ysxy_tv and expects WebViewActivity on top with a "url" extra ending in mobile/danye?id=28.

I match on the end of the url only so the test doesn't depend on the server base address. Dismissal is checked through isShowing on that same dialog, not by looking for the text again. The nearby suite changes probably come from how the app now handles first-run consent. PayTest calls initOtherSDK directly, because that setup presumably runs at start only for users who already agreed. That test needs that prerequisite set up explicitly.